The provider types are split today. ProviderFactory and CastingProvider implement inject.Provider, while the per-feature provider interfaces and holders such as m8.h_2 are built on E7.i_2. One provider can't stand in for another without extra casts. Every provider in the graph should share the standard javax.inject.Provider contract, so they interoperate directly.

ProviderFactory implements inject.Provider. In kind 9 it casts its source to inject.Provider, calls get() to obtain a Context, and rejects a null context with checkNotNullParameter on "appContext" before going on to ScanBinding.instance. Many small interfaces (supply.Provider, config.LazyProvider, ContextProvider, SetupResultProvider and others) extend E7.i_2, an interface whose purpose is unclear. The graph therefore has at least two provider contracts. A source built against one is cast to the other in places like DispatchingAction case 15 and ProviderFactory kind 9. Moving everything onto javax.inject.Provider removes that split without adding an adapter layer.

I'll switch ProviderFactory's implements clause and the kind-9 cast, and reword the comment to match. The same change goes to CastingProvider, every interface that extends E7.i_2, m8.h_2's field and constructor, and DispatchingAction. Other users of inject.Provider or E7.i_2 probably remain and still need checking. The existing test should keep passing once its lambdas are cast to javax.inject.Provider. It pins that kind 9 returns the same cached config, and that a null context throws NullPointerException mentioning "appContext".